ExpandToggleHandler imports Unit from the unclear package x rather than kotlin.Unit. It also declares a typed invoke(Boolean) that doesn't fit Kotlin's erased Function1 contract. The handler should build and behave as a proper Kotlin Function1 lambda, in line with the other lambdas being cleaned up across the project.

Right now the class extends kotlin.jvm.internal.Lambda and implements Function1<Boolean, Unit>, with invoke(Boolean) returning a Unit imported from package x. That is the wrong Unit. Its Override comment also still points at x.q.a.Function1. The other lambdas nearby are moving to the real Kotlin types: BindingFactory now implements Function1 and overrides invoke(Object), and another file switches its import to kotlin.Unit. I'll follow the same shape here. I'll import kotlin.Unit, implement raw Function1, and override invoke(Object), casting the argument to Boolean before unboxing. Keeping the generic signature would add a bridge method for no benefit and would drift from the sibling classes.

Behavior should stay the same. The flag is only unboxed and the method returns Unit.INSTANCE, so a null argument still throws NullPointerException. A non-Boolean argument now throws ClassCastException at the cast. A test should check that invoke(true) and invoke(false) return kotlin.Unit.INSTANCE and that null throws NullPointerException. Callers that used the typed signature probably need a look.